Nearly every GUI test class for the budget module opens the indicator browser (BGMain) the same way: it opens the module by id and then polls until the browser's page roller exists. That wait is copied into every test class, and AssignTest keeps its own private variant. The open-and-wait should live in one shared place so each test calls it identically and a fix to the wait is made once.

Today AssignTest has a private static module(String) that casts open(id) to BGMain, then uses waitFor with a Callable that returns true once main.pageroller is non-null. WorkflowTest, AdjustTest, BGMainTest, ModifyTest, PrintTest, ManageTest, ListActionTest and InputTest repeat the same body inline in their @BeforeClass, all with module "101". AssignTest calls its helper with "102" and "103", so the helper needs the module id as a parameter. All these classes already extend BudgetTestCase, which provides open and waitFor, so I move the body there as a protected static openMain(String) and leave its behaviour unchanged.

AssignTest then drops module and calls openMain. The other classes replace their inline blocks with one call each. Their @BeforeClass database setup still runs before the module is opened, so order stays the same. Afterwards I check each of those files for imports that are unused, such as BGContrast, FComboBox and FList, and remove them. The existing tests are the check, and they should pass exactly as before.